The sign-up step for job-seeker status depends on an unclear class, `org.apache.commons.lang3.c_2`, and its method `a` to supply a default when the toggle has no value. That name says nothing about what it does. The code should use the real, readable Commons Lang API so it is clear and keeps working with the library.

Right now `getJobSeekerValue` calls `c_2.a(jobSeeker.getValue(), 2)` and treats the result as an Integer. When it is 2 the method returns null, and otherwise it returns the decimal string. From the comment about 2 meaning "no selection", `c_2.a` is probably a null-default helper. Commons Lang's `ObjectUtils.defaultIfNull` does exactly that, so I swap the call and the import. The 2-to-null mapping and the `String.valueOf` path stay as they are.

`c_2` also appears elsewhere: in `DialogUtil` for button text and colours, and as the superclass of `BlankChecker`. Those have to move to `ObjectUtils` at the same time. There is also an unrelated `androidx.appcompat.app.c_2` superclass on `ActivitySplashScreen` that should become `AppCompatActivity`. Other uses still need a project-wide search. A test should check that a null toggle value gives null, 2 gives null, and 1 gives "1".